In the decision-tree flow, a user can answer steps until a product family is shown and then press back twice. Today the result that was reached stays held after they step back past the step that produced it, and the step history goes out of sync. Stepping back from that step should clear the result along with the step.

Right now backStep in DecisionTreeManager only pops previousNodes and, by the stack comment, the matching label, and it does nothing at the root. When an answer leads to a result rather than another node, a label still goes onto stepSelections, but no node is pushed for it. So the next backStep pops the result's label where it should pop the node's own label, and `result` stays set. Anything that reads getResult afterwards then sees a stale family. The simplest fix is in backStep itself. If a result is held, I first drop its extra label and clear `result`, and only then run the normal pop. Doing this in the activity's back handling would spread the stack rule across callers, so I keep it in the manager.

For the test in SelectFamilyTest, I open select-by-decision-tree and answer "Herbicide". Then I follow to the second step and answer "Post-emergence". I confirm FamilyActivity opens, then call onBackPressed on the second step. Because the manager is a shared instance and its arguments are ignored once it exists, getInstance(mApp, 0, 0).getResult() should be null. That needs the new import.